PipelineFunction is built on a project-local lambda base class instead of the standard Kotlin lambda base that other function classes in the project extend. This inconsistency makes the callback harder to maintain. It should use the common base so all function objects behave alike.

Today PipelineFunction extends LambdaBase from app.collectionutil and implements Function1. It holds the DaldeTiaPresenter and the PipelineInfo, both captured at construction and read on every call to map a unit input to that pipeline's stage stream. Other function objects being written now, such as the new pairing and retry mappers in app.reactive, extend kotlin.jvm.internal.Lambda directly and pass the arity to super. Keeping a separate in-house base for this one class is an odd split. Aligning it is the simplest fix, and it is better than making the new classes adopt LambdaBase.

The change itself swaps the import and the superclass. I still need to check that the constructor's super call passes an arity, probably 1, that Lambda accepts. I also need to check whether anything relies on LambdaBase-specific members or on instanceof checks against it. Whether LambdaBase can then be deleted needs a look at its other users. A test should build the function with a presenter and a pipeline and confirm that invoke returns that pipeline's stage stream. It should also confirm that getArity reports 1.